RecipeFragment, along with its sibling list fragments ChefFragment and VideoFragment, is hard to read in two places. The list setup looks up the same RecyclerView from the cached views over and over, even though a local reference to it already exists. The deferred navigation code builds its extras one slot at a time, reads the selected recipe twice, and passes through throwaway locals for the fragment and the activity. The code should be cleaned up so each step reads directly. Behaviour must not change: the same decoration, adapter, extras and target activities.

In RecipeFragment's setup, I already cast `findCachedView(ViewIds.list)` into a local `list` and set the GridLayoutManager on it. The code then calls `findCachedView(ViewIds.list)` again to add the GridSpacingItemDecoration, and a third time into a `listView` local to attach the adapter. All three calls name the same id, so they should give back the same view, probably. Inside the runnable that launches pending screens there is the same clutter. A `fragment` local holds `RecipeFragment.this`, and a `FragmentActivity activity` local holds `requireActivity()`. The detail extras are built as an empty `Pair[2]` that is filled by index, and `getSelectedRecipe` is called once per field even though nothing changes the selection in between.

I want to reuse `list` for the decoration and the adapter, and drop `listView`. In the runnable I'll call `requireActivity()` inline, since the enclosing fragment resolves it and the `fragment` local adds nothing. For the detail launch I'll read the selected recipe once into `recipe`, after the null check. Then I'll build the extras as an array literal holding "title" and "content", the same style the category branch already uses for "title" and "type". Once the activity local is gone, the `FragmentActivity` import is no longer used, so it goes too. I'm not moving this into a shared helper in BaseFragment. The sibling fragments differ in span count, list ids and what they launch, so a local cleanup is the smaller and clearer step.

The order of events has to stay the same. Each launch must still happen before its reset: `setPendingCategory(this, "")` after the list launch, and `setSelectedRecipe(this, null)` after the detail launch. The existing comments about preventing a repeated open in a later onDataReady still apply as they are. The category check on `TextUtils.isEmpty` is unchanged, and so is the span count of 3, which must match the decoration. Reading the recipe once is equivalent only because nothing between the two original reads could change it.

ChefFragment and VideoFragment have the same pattern, and I'm cleaning them the same way. VideoFragment has two lists, `list1` and `list2`, so reusing its `list` variable has to follow its reassignment to `list2`. It also drops the `Context` import once `requireContext()` is inlined. Any test should check that tapping an item still starts CaipuListActivity or ZixunDetailActivity with the same extras, and that the pending state is cleared afterwards.